The video splash screen's media-player callbacks use meaningless parameter names (arg0, arg1, arg2), so a reader cannot tell what the error codes mean. The parameters should carry the names the Android documentation uses, so the code reads clearly. Behaviour must not change.

In SplashActivityForVideo the videoView has two anonymous listeners. onCompletion takes a MediaPlayer named arg0. onError takes a MediaPlayer and two ints named arg0, arg1 and arg2. Both callbacks do the same thing: they post mRunnable on mHandler with zero delay. onError also returns true to say the error is handled. None of the parameters is read, so the placeholder names hide nothing at runtime. They only make the code harder to read, and harder to extend if someone later wants to log the error codes.

I am renaming them to mp, what and extra, which match the framework's own signatures for OnCompletionListener and OnErrorListener. Parameter names have no effect on overriding or dispatch, and the names are local to each anonymous class, so no other code has to change. I am leaving the bodies as they are, including the zero-delay post and the true return value. Because behaviour stays the same, no new test is needed. If the project already has tests for the splash screen moving on after completion or error, they should still pass.